In the calendar, a day off or a note set for today does not appear. It gets saved, but it is not highlighted and is not counted with the upcoming entries. Entries for later days work fine. That is confusing: someone who marks today as a day off, or writes a note for today, expects to see it at once. Entries dated today should count as current, just like those from tomorrow on. The tests should use today's date for the day-off and note cases, so this keeps working.

In Kalendar, both loops that read the saved rows keep only those with dated >= today.getTime(). The loops are the one that fills dates_otgul and the notes, and the one that counts future notes for zamnom. Right now today is a fresh new Date(), which is the current moment with hours and minutes. The saved dates are at midnight, so an entry for today's date is always earlier than "now" and gets filtered out. Only strictly later days pass. The comment even says "from now on", which describes the bug rather than the intent.

The fix is to compare against midnight of today, not the current instant. I could truncate new Date() by hand with a Calendar, clearing hour, minute, second and millisecond. But the calendar picker already holds a date in the same midnight form the rows are saved with. So I use calendar.getSelectedDate() in both places, and the comparison then matches how dates are stored. One thing still needs a look. These loops probably run after the user has picked another day, for example right after a save. I need to confirm the selection is today's date when the filtering runs, or else entries between today and the picked day would vanish. Both loops must change together, so otgul highlighting and the note count stay consistent. I'll also reword the comment to say "from today on".

The KalendarTest cases should now use day(0) instead of day(3) and day(4). Those cases cover adding a day off, the two-entry highlight with day(5), turning it back into "работать", the first note, the demo limit of one highlighted note, and reopening the saved note read-only. The highlight checks should assert that today's entry is highlighted, except the one after the day off is removed. With the old comparison these assertions would fail, so they pin down exactly this case. The day(5) and day(6) steps stay as they are, and they still check that later days behave normally.